The shared checkout test setup loads the store without any store settings, so nothing knows the shop's domain. A web checkout's thank-you page can't be recognised as the shop's own. Tests in other packages, such as the abandoned-cart reminder's, also can't reuse the setup. It should seed realistic store settings and be callable from anywhere.

Right now `storeLoaded` is package-private. It cancels any open transaction, wipes Realm, stores a bare `Configuration` and fetches the shirt and the scarf. No `StoreConfig` exists, so anything reading the store settings gets nothing. The thank-you handling on the web page probably compares the page URL with the store's domain. So I seed a `StoreConfig` whose domain is "shop.example", matching the URL the new web-checkout test finishes on. I also make the method public so `AbandonWorkerTest`, in another package, can build the same store before opening the basket.

Seeding a config has knock-on effects. `CheckoutOptionsTest` currently copies in its own `StoreConfig` for the payment options. That would now leave two configs, so it should instead set `paymentOptions` on the existing one found by `findFirst`.

The seeded config sets no button colours. `styleGreenButton` in `AppDialogs` only falls back to its defaults when no config exists at all, so it has to use the defaults for each colour that is missing.

Because `deleteAll` runs first, each test starts with exactly one config. The tests should check that:
- the thank-you page empties the cart, clears the checkout and shows a dialog;
- leaving a basket that has lines enqueues the reminder work.